When a caller opens the UGC editor through the defaults helper, any Long and String values it supplies for the last two parameters are thrown away and openEditor always receives null for them. The helper should forward those values so callers' data reaches the editor.

Right now openEditorWithDefaults$default on EditorOpenDefaults only resolves defaultTopic from its mask bit, falling back to the caller's topic when the bit is clear. It then calls openEditor with activity, fromPage, eventParams, the resolved topic, and two hard-coded nulls. The parameters l and str are accepted and never used, so anything a caller puts there is lost, and the comment even says the last two are always null. The fix is to hand l and str straight through to openEditor and update the comment to say they are passed through.

I'm not adding mask-based defaulting for l and str. If a caller wants nulls it can pass them itself, and passing null reproduces today's behavior exactly. The topic handling stays as it is. A test should check that non-null l and str arrive unchanged in openEditor, and that nulls still arrive as nulls.